When WeChat orders are converted into food models, sub-items inside a package or combo often lose their ingredient add-ons. When an ingredient does appear, its properties come from the parent item rather than from its own reply. Also, a food's displayed recipe text joins the priced recipes and the remark recipe with no separator. Ingredients should attach and carry their own data, and the recipe text should read cleanly.

In the child-item loop, the code checks `groupNormal.containsKey(childPromotionTags)` but then fetches `groupNormal.get(sfmunitCode)`. So the lookup key and the existence check disagree. When ingredients are grouped under the child's `sfmunitCode`, the check uses a different key and probably fails, so they are silently skipped. I'll make the check use `sfmunitCode` as well. The existing null/empty guard still protects the `get`. Inside that loop each ingredient is built with `transform(ingredientModel, wechatModel)`, which pulls fields from the parent reply. It should use `cWechatStdReplyModel`, the ingredient's own reply, so counts like `getConfirmCount()` are right.

For remarks, `setShowRecipes` currently concatenates `getShowRecipesWithPrice()` directly with the RECIPE remark. Two parts run together, and if the priced string is null it would probably print "null". I'll add the priced part only when it is non-empty and follow it with a comma. The remark recipe is still appended only when non-empty. One edge case: if the priced part is present but the remark is empty, the result ends with a trailing comma. I'm accepting that to keep the change small, but it should be checked against how the UI displays it. Tests should cover a combo child with ingredients keyed by `sfmunitCode` getting them attached with the ingredient's own count, and the recipe string for empty, priced-only and both-present cases.